The APEX patch check and the COMPATIBLE parameter check each carry their own private copy of the same dotted-version comparison. These copies can drift apart, and each check's tests end up exercising comparison logic rather than the check's own rules. Both checks should use one shared comparison. Results must not change: missing components count as zero, so 5.1.4.00.08 stays older than 18.2, 18.2.0.00.12 is not older than 18.2, and 10.2.0.5 is below 11.2.0.

In apex_patch, `isOlder` splits both strings on dots and turns every non-digit character in a component into "0" before `Long.parseLong`. It treats missing components as 0 and, at the first component that differs, returns whether the left value is smaller. compatible_parameter's `isBelow` has the same body. I want both checks to call `Utilities.cmpVersions` and read the result as a sign. For apex_patch, "not older" becomes `cmpVersions(dbApex, homeApex) >= 0`, and the `homeApex == null` short-circuit stays in front so no null is ever passed in. compatible_parameter gets the same rewrite with `current` and `minimum`. Then the two private methods go away, and both files import `Utilities`.

This only keeps results the same if `cmpVersions` matches the old rules. It must pad missing components with zero, so "18.2.0.00.12" against "18.2" gives 0 or more. It must read "00" as 0, and it should handle stray non-digit characters without throwing. I still need to check that helper against those cases. In Part1ChecksRulesTest, the `isBelow`/`isOlder` assertions have to go and the two tests get narrower names, so they cover only `minCompatible` and `readVersion`. The five comparison cases those tests used should be pinned against the shared helper, probably in a test of its own, so the behaviour stays covered.